The shared base fragment for the payment screens cannot be read or maintained as it stands. It overrides lifecycle methods under opaque one-letter names such as G, J and C, and sets a field D by hand instead of calling super. It reaches the context, the activity and the fragment list through unclear helpers, and its fade calls pass a trailing magic integer. I want this fragment, and the payment fragments built on it, to use the standard AndroidX Fragment lifecycle and public APIs, with the same visible behaviour. The code should compile against the library, and the fades and loading spinner should act as they do now.

Right now PaymentBaseFragment builds its layout in code. It tints the progress spinner with a colour fetched through b0.a_2.a(T(), ...) and styles the content with ViewStyler.Companion.apply. Its result listener gets the host through k() and the fragment list through launcher.p() and manager.c.i(). The lifecycle hooks are G, J and C. Each starts by setting D = true, which is probably the flag the framework checks to confirm the superclass method ran. None of these names says what it does, and going around the public Fragment API this way breaks as soon as the library changes.

The fix is to map each one onto the real API. G becomes onResume, J becomes onPause and C becomes onDestroyView. In each, D = true gives way to a proper super call, so the framework does its own bookkeeping. T() becomes requireContext(). The colour lookup becomes ContextCompat.getColor. k() becomes getActivity(), p() becomes getSupportFragmentManager(), and manager.c.i() becomes getFragments(). ViewStyler goes away in favour of Extensions.applyFont with the same argument 2. The javadoc on onReset should name onDestroyView instead of C().

For the fades, the old calls pass six real arguments plus a trailing integer (31, 23, 24). That integer is probably a mask that picks which arguments fall back to defaults. I'd rather not keep a mask that every caller has to get right. The new Kotlin ViewAttributes.animateFade has default parameters and @JvmOverloads, so Java callers can just leave the trailing arguments off. onResume becomes animateFade(contentView), which is a fade from 0 to 1 over 300 ms without hiding. onPause fades from 1 to 0 over 300 ms with hide set, so the view ends up gone. setLoading keeps its explicit from, to and 300 and drops the mask. I chose this over writing every argument out at every call site because the defaults carry the common case and the call sites stay short.

There are a few edge cases. requireContext() throws if the fragment is detached. The spinner tint is set while the view is being built, when a context exists, so that is acceptable there. getActivity() may return null, and the existing instanceof check already turns that into a no-op, so a host that is not a LauncherActivity still does nothing. Because the lifecycle methods are now the real overrides, onResume and onPause stay final, and onDestroyView stays open for subclasses.

The rename spreads. ReceiptFragment and SkuDetailsFragment override C() and call super.C(), so both have to move to onDestroyView. They also read arguments through this.g_4 and strings through t(...), and those need getArguments() and getString(). ReceiptFragment's icon fade has to spell out 0 to 1 over 2000 ms. SkuDetailsFragment's field validation uses T() and must switch to requireContext(). Other callers of the old ViewStyler or the old animateFade signature still need checking across the project.

A test should pin these down. After onResume, the content view is visible and its alpha heads to 1. After onPause, it fades out and ends up GONE. setLoading(true) shows the spinner and fades the content out, and setLoading(false) reverses that. When the host is a LauncherActivity, a result intent reaches LauncherActivity.dispatchResult with the support fragment manager's fragments and codes -1, -1. A test should also confirm that onDestroyView calls onReset, and that no SuperNotCalledException comes up in the new overrides.